In the Health at Home booking flow, once a user answers "Yes" on the assessment step and reaches the info collection form, the gender choices can appear more than once after the form's list is rebound. The "Female" option, for example, shows up duplicated. Each choice should appear exactly once however many times the form redraws, so users aren't confused by repeated options. The behaviour also needs coverage so it doesn't quietly come back.

The form on the info collection screen is a RecyclerView backed by InputFieldAdapter. I suspect the gender field builds its RadioButtons when a row is bound. If binding adds buttons to a recycled RadioGroup without clearing the old ones first, a rebind leaves duplicates. The fix belongs in the adapter's binding, and it still needs a look there. This change, though, only adds a regression test to CartScreensJobTest that reproduces the scenario, so nothing else has to change alongside it.

The test follows the path of the existing tests. It opens the "Health at Home" segment, taps the first visible add-service button, settles, proceeds in the cart, and clicks "Start". It then answers Yes through the assessment binding's mboundView4 view. That name is unclear, but it is how the existing helpers reach that button. Next it takes the InfoCollectionFragment's view and calls notifyDataSetChanged on every RecyclerView whose adapter is an InputFieldAdapter, which forces a full rebind without depending on scrolling. Waiting for natural recycling would be flaky, so I force the rebind directly.

After settling, the test counts RadioButtons whose text is "Female" and that are shown, and asserts the count is exactly 1. I filter on isShown so hidden or detached leftovers don't count against the result. Checking a single label keeps the assertion focused, because one duplicated option is enough to show the bug. The test needs the RadioButton, RecyclerView and InputFieldAdapter imports.